The channel details page test opens QChatChannelDetailsActivity from a hand-built Intent. It carries a comment saying the "main" route group is not in the build yet. That group is now available, so the test should open the page the way the app does: by routing to its path with the bundle the channel page's details button hands on. Then the test exercises the real route and its extras mapping, and does not depend on an Intent that might drift from what the route actually delivers.

Today the test builds an Intent against MainApplication's context. It puts the extras nick, star_id, STAR_CATEGORY_ID, channel_id and STAR_OWNER on it and passes that Intent straight to Robolectric.buildActivity. The comment explains why: the "main" route group was missing. It bypasses the router completely, so a wrong path or an extras mismatch in the route for CHANNEL_DETAILS would go unnoticed. Since the group is now there, the workaround should go.

I want the same flow the sibling tests use for their pages (not-joined star, add star user, identity groups user, permissions). I put the channel page's extras into a Bundle with the proper types: nick as a string, star_id, STAR_CATEGORY_ID and channel_id as longs, STAR_OWNER as a boolean. Then I call PageTracker.navigate("/main/CHANNEL_DETAILS", bundle). After that I build the activity from Screens.started(QChatChannelDetailsActivity.class), which should hand back the intent the router actually started. Keeping a hand-made Intent would test only the activity. Going through the route also checks that the path resolves to this class and that the bundle keys survive.

The imports change accordingly: Bundle and router.PageTracker come in, and Intent and MainApplication go out. The rest of the test stays as it is. It clicks channel_name_view, idles the main looper and finds the CommonEditDialog. The test should pin down that the page, reached by its route, still edits the channel name. If the route or its extras are wrong, the page would open with missing ids, or Screens.started would find nothing, and the test should fail.